The view binding classes do not agree on how they look up child views. This one calls a findChildViewById helper in a local viewbinding package. Related bindings use an app.viewbinding helper, a ViewLookup class or a PK class with an unclear name. Every binding should use the standard AndroidX view binding lookup, so the project depends on one known implementation and not several private copies. The binding's behaviour must stay the same.

ActivityGuildNewMemberBinding's bind method looks up mBack, mTabLayout, mTitle and mViewPager2 in nested order. Before each lookup it records the id in resId, so a missing view can be reported by the first id that comes back null. Each result is cast to its widget type: AppCompatImageView, TabLayout, AppCompatTextView and ViewPager2. All four lookups go through ViewBindingHelpers.findChildViewById from the viewbinding package. Sibling bindings use other helpers for the same job, which means several copies of the same lookup exist in the project.

I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and replace the old import with the AndroidX one. The cast style, the nesting and the resId bookkeeping stay as they are. Only the source of the lookup changes, so the TabLayout comment still holds: a wrong class under that id throws ClassCastException, not the missing-id error. I am keeping RootProvider as the interface here, because other bindings change their interface separately and that is not this file's job. The edge case to keep in mind is that the AndroidX helper must return null for an absent id, as the old helper probably did. If it throws instead, the reporting path changes. I will check that it returns null.

The build must include the viewbinding artifact. Once no caller remains, the old ViewBindingHelpers class can probably go. A test should inflate the layout and bind all four views. A second test should drop each id in turn and confirm that the error names the first missing id in field order.